Several job tests, in the settings and account suites, repeat the same inline wait for the app to fetch the paid tariff from the server. They reach into callsReceiver and storage each time. This is noisy and easy to get slightly wrong. The tests should express this wait as one clearly named, shared step.

Right now SettingsJobsTest has two places, and AccountJobsTest has one, where the test relaunches the app and then calls Jobs.waitUntil with a lambda that checks AppStart.app.callsReceiver's storage.hasActiveTariff(boxStore). The settings copies carry a trailing comment explaining that this means the paid tariff has been fetched. The account copy has no comment. So the intent is only clear in some places, and the detail of where the tariff state lives leaks into every test that needs it.

I'll put a small helper on the Jobs object, next to waitUntil. It wraps that exact condition and has a doc comment, and every call site will use it. The wait condition stays the same, so the tests wait exactly as long as before, and the helper's name replaces the inline comment. I'm choosing a named helper over keeping the comment because a future change to how the tariff is stored would then touch one place. The tests need no new assertions. They should still pass unchanged, with "Tariff: Basic" and the rrpv visibility checks unaffected.